Thrust in the flight model seems to do only about half of what it should. Holding the speed-up gadget raises Atlantis's orbit, but by less energy than the thrust should add over those frames, so speed-up and brake respond too weakly. A Soyuz docking flight should also end with its closing burn leaving the capsule on Mir's circular orbit, not on a slightly elliptical one. The tests should hold thrust to its expected effect, not just its direction, so the physics cannot quietly weaken again.

The Atlantis test only checks that the energy after ten frames of speed-up is greater than at the start, so any positive effect passes. The probable cause is in the Spacecraft integrator. The averaged acceleration aAx, aAy combines currentAx with the gravity at the midpoint, but not with thrustX, thrustY. If currentAx already includes thrust, which I still need to confirm, then the average gives only half of it. The integrator fix adds thrust to the midpoint term. The tests need to be tight enough to notice that.

For the energy check I add up the expected gain before each step, using power equals thrust times speed. That is ATLANTIS_SPEED_THRUST times the current v times DT times STEPS, because the thrust works over the whole frame. I then require the measured energy change to match that sum within 5 percent. I take v before each step rather than average it, since v changes little over one frame. A 5 percent margin still catches a factor of two. The check that energy holds steady after release stays as it is.

For Soyuz, I add an eccentricity helper built from the angular momentum x·vy − y·vx and the existing energy. It works in double, because squaring float products loses precision. It clamps the value under the square root at zero, because rounding can push a circular orbit slightly negative. After the short wait that follows the first two flights (i < 2, the docking ones), I require an eccentricity of 0 within 0.01. Longer flights are left unchecked.